When applying operands in the operand dialog fails, the user sees nothing: the error is only printed to standard output and the dialog stays open as if nothing happened. The failure should be shown to the user in an error dialog. Building tree nodes should also not crash when no expression node is set.

Right now the action handler drops the trailing character from the buffer, calls constructTreeNodes, then rulePanel.setExpression and clearTableModel. If anything throws, the catch block only prints the stack trace to System.out. The dialog keeps its rows, which is intended, but the user gets no feedback that anything went wrong. I'll keep the print for logs and also call VOptionPane.showMessageDialog with e.toString(), parented on the table, with AllocatorUMIResource.getProductName() as the title and JOptionPane.ERROR_MESSAGE. This matches the existing inline comment, which I'll update to say the exception is also shown.

A likely source of exceptions is constructTreeNodes itself, which calls expressionNode.getChildNodeList() without a null check. I'll return early when expressionNode is null, so no node list is filled in. Note that setExpression would still be called with a null node afterward; that call probably needs a look. A test should confirm that a thrown exception produces an error dialog with the rows intact, and that a null expressionNode causes no exception.